The collect DAO decides how to parse each favourite's stored JSON attributes by comparing the target type against bare integers (7, 8, 1, 2, 3, 4) in two separate places. Nothing at the comparison says which number means project, cooperation, user sale, rental, shop or office, so a reader has to guess. If the numbering ever changes, these branches will quietly parse rows into the wrong type. The branches should use the target type definitions the rest of the app already uses for favourites, with no change in behaviour.

Two methods in CollectDao pick a Gson target type by testing an int against hard-coded values. The first reads the value from the COLUMN_NAME_PARENT_ID column of each cursor row. It maps 7 to Project, 8 to Cooperation, 1 to UserSale, 2 to Chuzu, 3 to Shop and 4 to Office, deserialises COLUMN_NAME_ATTRIBUTES into that class, and stores the result on the matching setter of collectInfo. The comment notes that rows with any other target keep only the id, target, targetId and upload fields. The second method runs the same chain but tests the target argument instead of the column. Its comment explains that the two agree because the query filters on target.

The problem is only readability and drift. The chains contain nothing that ties 7 to "project" except the class name in the branch body. The same six numbers appear twice, and probably also wherever favourites are saved. CollectInfo already has named constants for these target kinds: PROJECT, COOPERATION, USERSALE, CHUZU, SHOP and OFFICE. Using them makes each branch explain itself, and it leaves one place to update if the numbering ever moves. Before I swap them in, I still need to open CollectInfo and confirm that each constant holds exactly the number it replaces, since any mismatch would change which class a row is parsed into. I also want to confirm they are int compile-time constants, so the == comparison with cursor.getInt and with the int target stays a plain integer comparison.

I am keeping the if/else-if chains as they are rather than rewriting them as a switch or a lookup map from target to TypeToken. A switch would need the constants to be compile-time constants, which I still need to verify. A map would change the structure of both methods when all I want is clearer names. The redundant "new Project()" style allocations that get overwritten straight away by gson.fromJson are odd, but I leave them alone so that this change stays a pure rename of literals. The same goes for reading the column index and calling getInt again in every branch of the first method.

One oddity stays on purpose. The first method reads the target kind from a column called COLUMN_NAME_PARENT_ID. That name does not obviously describe a target type, and whether the column is the right one needs a separate look. Replacing the literals must not touch which column is read. Likewise, the fall-through for unknown targets stays the same. No branch matches, so no typed object gets set. Ordering does not matter either, because the values are distinct.

Nothing else has to change in this file beyond the twelve comparisons across the two methods. I will search the rest of the project for the same bare numbers used as favourite targets, for example in the insert path or in adapters that read collectInfo. Those places probably deserve the same treatment, but they are outside this change.

For tests, I would insert one row per target kind with a small JSON payload, read it back through both methods, and assert that only the matching getter, such as getProject or getOffice, returns a non-null object with the expected fields. A row whose target is outside the six should come back with all six typed fields null. Running that suite before and after the change pins down that behaviour is identical.